Path gradient fills are not placed correctly. When a fill uses a path gradient (a shape, rectangle or circle kind) with a fill-to-rect inset, the inset and the path kind seem to be ignored. The circle center and the rectangle gradient bounds come out wrong, or the fill may stay transparent. The gradient should use the path kind and the four inset percentages that were actually read for the fill, so these fills match how the source document defines them.

Today `applyPathGradient` switches on `fill.getShapeKind()`. The circle branch computes `cx` and `cy` from `getLeft`, `getRight`, `getTop` and `getBottom`. The rect branch builds its inner left/top/right/bottom box from the same four getters. The fill's path data is probably not stored in those slots on `StyleProperties`. It is probably stored in the slots exposed as `getAlignment` (path kind) and `getFontSize`, `getBold`, `getItalic`, `getUnderline` (left, right, top, bottom insets). I still need to confirm this against the code that fills the properties. The names are unclear for fill data, but they are where the values live. The fix is for this painter to read those slots: left from `getFontSize`, right from `getBold`, top from `getItalic`, bottom from `getUnderline`, in both the circle and rect paths. I could instead add dedicated fill accessors. That is a wider change to the properties class and its callers, so this painter simply reads the slots that are written. Whatever else uses the old getters probably needs the same review.

Edge cases: the cast `(ClipShape) fill.getAlignment().getValue()` throws if that slot holds something other than a `ClipShape` or is unset. I need to check what the fill parser leaves there. Kinds other than Shape and Rectangle keep falling through to a transparent fill. The radius `rx` still comes from `bounds.width` and `bounds.right`, and I am not touching it here. Tests should use asymmetric insets and check the radial center and the rect gradient edges. A third test should check that a Rectangle kind reaches `applyRectGradient`.